In the search screen, the focus-change listener that hides the soft keyboard when the search field loses focus stores the input method service in a local called `imm2`. The name is confusing and hints at a second manager that does not exist. It should be given a plain, descriptive name so the handler is easier to read, with no change in behaviour.

The anonymous `onFocusChange` handler in `HKSearchActivity` acts only when `hasFocus` is false. It gets the `InputMethodManager` from `mContext` through `Context.INPUT_METHOD_SERVICE`, checks it for null, and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The only problem is the local name `imm2`. The "2" suggests a first manager somewhere, but this scope has only the one, so I am renaming it to `imm`.

Before I commit to that name, I need not check the enclosing method for any other local called `imm`, since a local in an anonymous inner class's method may shadow one. The null check, the flag, and the token source all stay exactly as they are. Since nothing observable changes, no new test is needed. A quick manual check that the keyboard still hides when the search field loses focus is enough.